When query parameters are added to a request URL, keys and values go in raw, with no URL-encoding. A "?" is also added even when the URL already has a query string. Values containing spaces, "&", "=" or non-ASCII characters, or base URLs that already carry a query, end up malformed or ambiguous. Parameters should be properly encoded and merged into any existing query string.

Right now appendParams in RequestBuilder always appends "?" to the URL. It then writes each Pair as key=value& without encoding and drops the last character at the end. A base URL like "/a?x=1" therefore becomes "/a?x=1?b=2". A value such as "a&b" or "c d" corrupts the query or splits into extra parameters. The existing comment even admits both behaviours.

I'll choose the separator by checking url.indexOf('?'): "?" when no query exists, "&" otherwise. Each key and value will go through android.net.Uri.encode, because it's already available on Android and encodes reserved characters and spaces as %20. That avoids java.net.URLEncoder's "+" for spaces and its checked exception. Removing the last character still works. With an empty list it now removes whichever separator was added, so the URL comes back unchanged either way. I still need to check how Uri.encode treats a null value. Tests should cover a URL with and without an existing query, an empty list, and values containing "&", "=", spaces and non-ASCII text.